In the capture-sequence loop of the checkers rules, the local collections are named `k2` and `lv`. These names say nothing about what they hold, which makes the multi-capture logic hard to follow. They should be renamed so the code reads clearly, with behavior unchanged.

Inside the loop over candidate captures, the code starts an ArrayList called k2. If follow-up variations exist, it builds a CheckerRoutedMove called lv for each one. Each lv holds the current capture `next` followed by that variation's items. If there are no follow-ups, k2 gets a single-item CheckerRoutedMove. After the board undo via applyMove(next, false), everything in k2 goes into mmoves. So k2 is really the list of complete capture routes that start with `next`, and lv is one such route. I'll rename them to `routes` and `route`.

This is a pure rename, local to the loop body. Nothing outside refers to these locals, and no other file needs changing. Ordering, the undo step, and the additions to mmoves stay exactly as they are. A test only needs to confirm that generated capture lists don't change, especially multi-jump chains and single captures.